The measuring code in our custom views decides between percentage and fixed sizes by comparing `lengthType` against the bare numbers 2 and 1. Readers have to rely on comments to know what those numbers mean. We want the checks written with named length kinds so the sizing logic reads clearly and stays consistent across views.

In `Amount`, when `width` is set, `lengthType == 2` means the width is a percentage of the parent view's real width. When there is parent render state, margins and the parent's padding are taken off first, as the comment's 400 → 185 example shows. `lengthType == 1` means `width.value` is used as is. The same two literals appear in `Pie`, `Slider2`, `RoundProgressBar`, `GestureLockView`, `HsCardView`, `Segment` and probably other views. `Segment` also compares `fontStyle` against 1 and 2.

I'll compare against `Length.PERCENT` and `Length.PIXELS`, which should equal 2 and 1, so behaviour does not change. I need to confirm those constants hold exactly those values and that `Length` is reachable from each file. Keeping the constants on `Length` itself, instead of repeating private copies in each view, keeps one source of truth. A test should check that a 50% width and a fixed width measure the same as before.